Several places in the FESA UI plugin spell out the plugin's identifier as the literal string "fesa.plugin.uilayer". This includes the statuses that jobs such as promoting instances or generating a test client return, and it includes the secure-preferences node that holds the repository password. If the bundle is ever renamed, these copies can drift apart, and the password could end up stored under one node and read from another. I want every such place to take the identifier from a single shared definition. While touching these files, I also want unclear names like `test`, `l` and `p` made descriptive, with behaviour unchanged.

Right now FesaPromoteInstancesJob builds three statuses, each with the literal "fesa.plugin.uilayer" as plugin id. Two are ERROR statuses, one in each catch block, for FesaException and for generic Exception. The third is the final INFO status. FesaGenerateClientJob does the same. The repository preferences page writes the password into the secure node named by that same literal, and FesaPluginUtils reads it back from a node named by the same literal. Nothing ties these copies together except that they happen to match. The read/write pairing is the one that matters: if the two node names ever diverge, the password silently comes back empty. The comment there says a missing entry leaves the repository unqueried and the method returns false.

I'll reference a PLUGIN_ID constant on FesaPluginConfigurator instead of the literal everywhere. The configurator is already imported where getMessage is used, so it is the natural owner. I need to confirm that it exposes PLUGIN_ID with exactly the current value, or add it with that value. Any other value would orphan passwords already stored under the existing node. Deriving the id at runtime from the bundle would also work, but a compile-time constant keeps the Status calls simple and matches how the secure node is addressed.

Along the way I'll rename the `test` field in the promote job to `testDirectory`, and `l`/`p` to `currentLogin`/`currentPassword`. The share-checkbox logic stays identical. In FesaPluginUtils I'll drop the redundant temporaries and casts, rename `id` to `builderIds`, and follow the corrected `convertToFesaClassProject` spelling. The configurator's `savejob` field becomes `saveJob`, so EditorsTest and every other caller of that field and of the CDTProjectUtils method have to be updated too. A test should check that a returned job status carries the plugin id, and that a password saved through the preferences page is read back by FesaPluginUtils from the same node.